The facial restoration screen no longer builds against the project's current module layout. Several of its imports point at packages where those classes no longer live: the video view, the toast helper, the video cache helper, the dialog helper and the activity jumper. It also calls methods by unclear single-letter names that do not resolve: hiding the action bar, checking the storage permission and building the explanation dialog. The screen should compile again and behave as it does now, so the facial restoration entry point keeps working alongside the other screens being moved to the new package structure.

Today `FacialRestorationActivity` hides the support action bar in `onCreate`, since the layout supplies its own back button. When the photo entry is tapped, it checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it goes straight to `selectPhoto`. If not, it shows a dialog titled "温馨提示" asking whether to enable storage, where confirming calls `selectPhoto` and cancelling dismisses the dialog. `selectPhoto` carries `@PermissionNeed`, and that annotation drives the real permission request. After picking, the first image's path goes into a Bundle under "path", and the screen jumps to `FixFacialActivity`. None of that logic is wrong. The file simply does not build.

There are two causes. The first is stale imports. `VideoView`, `ToastUtil`, `VideoCacheHelper`, `DialogUtil` and `ActivityJumper` have moved to different packages, with the video player now under `xyz.doikki.videoplayer`. The second is calls whose names are unclear and no longer resolve: `getSupportActionBar().t()`, the `b.k.c.d_2.a(...)` permission check, and the `b.b.a.e_2.a_2` builder chain with its `a`/`b`/`c` methods. From what each call does in context, these map onto `ActionBar.hide()`, `ContextCompat.checkSelfPermission`, and the AppCompat `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I write them with those readable names and fully qualified classes, so the intent is plain and I don't have to add more imports.

I keep the dialog's behaviour exactly as it is, including the icon being set twice. That repeat is redundant but harmless, and this work is about restoring the build, not redesigning the prompt. The button texts "确定" and "取消" and the dismiss on cancel also stay the same. `getSupportActionBar()` could in principle return null, but the current code already assumes a bar exists, so I leave that assumption alone.

Two signature-level adjustments are needed beyond the renames. First, `selectPhoto` has to become public. The permission dispatcher (`PermissionDispatcher` and the annotation processing behind `@PermissionNeed`) probably reaches the annotated method from outside the class, so a private method would not be callable. I still need to check how the sibling activities expose their annotated methods and match that. Second, `ActivityJumper` at its new location offers `startActivity(bundle, cls)` rather than `startActivityWithBundle`. The argument order looks the same, but I should confirm the new method really forwards the Bundle as extras, so "path" still reaches `FixFacialActivity`.

This is one piece of a wider migration. Neighbouring screens such as the complaint, bug-feedback and digital-card activities are getting the same treatment, with `ToastUtil` moving to `app.util`, `LoadingDialog` to `app.chat.ui`, and HTTP classes to `app.http` and `http.*`. Their listener methods are also renamed to the readable adapter API. I should make sure that everything this activity imports, in particular `app.util.DialogUtil`, `app.album.video.VideoCacheHelper` and `app.tools.core.util.ActivityJumper`, exists at those paths. Otherwise this file just trades one unresolved import for another.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down that:
- the action bar is hidden on launch;
- with the permission already granted, tapping the photo entry opens the picker without any dialog;
- without it, the dialog appears with the same title and message, the positive button ends up in `selectPhoto`, and the negative button only dismisses;
- on a successful pick, `FixFacialActivity` starts with the selected path under "path", and a failed pick still shows the `c_photo_album_failed` toast.